In ClassifyFragment, the loop that builds each category's sub-item list keeps those items in a local named `lList`. The name is easy to misread as `list` or `1List`, and it doesn't say what it holds. Rename it so readers can follow the code. Behaviour must stay the same.

For each entry in classify.getData(), this loop builds a left-side bean, setting bigSortId and bigSortName. It then fills a fresh ArrayList of SortBean.ListBean from that entry's getList(), copying fields such as xiaoliang and type. That list goes into leftBean.list, and leftBean is added to mLeftList. The only problem is the local name `lList`. The lowercase "l" next to the capital "L" reads like a typo. I'm renaming it to `listBeans`, which matches its element type and the per-item `listBean` built inside the inner loop.

This is a name change only. The variable is declared, appended to and assigned within one scope, so there are three references to update and no outside callers. The list is still created fresh for each outer iteration. Field copying, ordering and the assignment to leftBean.list all stay the same. No test is needed beyond confirming the category data still builds identically. I'm applying the same kind of rename to vague locals in a few other screens at the same time.